The file, paper and log tabs of the global search page are bound to a separate search view model. Their code does not line up with the view model the standalone lower-level search screen uses, so the two screens cannot share behaviour. The tabs should run on that same view model. They should search with the page's filters: file type, time range, log type, project state and selected projects. They should follow the text typed into the global search box, close their filter panels when the box is touched, and show proper empty and error states.

SearchLowerAllActViewModel already drives the standalone lower-level search. It holds fileList, logList and the adapter, and opens file and paper details. It handles log export and listens on RxBus for list-finish and lock messages, which removeRxBus disposes. SearchLowerFragment, the global search tab, is written against a different view model, SearchLowerAllViewModel. It refers to fields with unclear single-letter names such as l, m, o and w. I want the fragment on SearchLowerAllActViewModel, using titleText, subTitleText and binding.titleView. The view model then has to supply everything the fragment observes and calls.

The fragment needs four things from the view model. It needs a signal to hide its filter menu, flags for the empty and error views, and the current search text. I add these as SingleLiveEvents: hideMenuEvent, showEmptyViewEvent, showErrorViewEvent and searchTextEvent. The text and the "box was touched" signal come from the global search box through RxBus as SearchTextEvent and SearchInteractionEvent. I subscribe to both next to the existing subscriptions and keep the two Disposables in fields. That way removeRxBus can take them out of RxDisposables the same way it handles finishListDisposable and lockMsgDisposable, and the subscriptions do not outlive the view model.

For loading, the fragment passes its whole filter form: three SwitchBeans plus the list of project ids. I give the view model one getData entry point that branches on searchType. I could have split it into one public method per tab. That would spread the filter interpretation across the fragment, so the view model reads the beans instead. search_file and search_paper share a single file query that differs only in docSource, 0 for files and 1 for papers. search_log goes to projectLogQuery with the log type from switchBean2.switchId and the first project id, or null when the list is empty. The fragment keeps its own rule that log pages start at 1 and file pages at 0.

There are several edge cases. A type id of "-1", or an empty one, means all types, so the suffix list becomes null. The time range arrives as display text joined by R.string.to. It only becomes a range when it is non-empty, running from the start date at 00:00:00 to the end date at 23:59:59. Otherwise both bounds stay empty strings before they go through TimeUtils.string2Millis. On a refresh I clear the list and set the empty flag from the page content. File and paper pages are appended through setFileStatus or setPaperStatus, so they land only once their statuses are known. For logs I highlight the keyword in each entry's content. Pattern.quote and Matcher.quoteReplacement keep regex characters in the user's keyword from breaking the replacement. On error I signal both loadSuccessEvent and loadFailEvent so the refresh layout stops, and showErrorView switches the error flag on and the empty flag off.

A few helpers go from private to package-private: openFileDetail, openPaperDetail and doExportLogToProject. This follows the same loosening being made in FileFloatingButton and PaperPickActivity. The exact callers that need it still want a check. The fragment side, meaning the import, the generic type and the renamed fields, changes alongside this.

Tests should cover several things. getData should pick docSource 0 or 1 or the log query according to searchType. A "-1" type should give a null suffix. A range like "a to b" should become the two timestamps with the day bounds. An empty project list should give a null projectId. A keyword containing regex metacharacters should still be wrapped correctly in the highlight markup. Posting SearchTextEvent and SearchInteractionEvent should fire searchTextEvent and hideMenuEvent, and after removeRxBus they should no longer fire anything.